Tapping a "joined" group notification is supposed to open that group's chat, but it usually does nothing. The membership check returns before the group lookup has answered, so the chat never opens. A flag left set by an earlier tap can also decide the result for a different notification. The chat should open as soon as the lookup confirms membership or fails. The activity should also stop receiving notification events once it is destroyed.

Today the JOINED branch calls initIsInGroup and opens the chat only if it returns true. initIsInGroup starts getGroupDetails with a ResultHandler and then returns the isInGroup field right away. If the lookup is asynchronous, which is probably the case, the callbacks that set the field to true have not run yet, so the first tap usually does nothing. The field is also never reset, so a true value from one notification carries over to the next. I don't want to block waiting for the result. Instead, the success branch (when the group type is 1) and the failure branch each call jumpToChat themselves, and the JOINED case just calls initIsInGroup. I reset isInGroup to false at the start of each call so the state belongs to the current lookup, and I make the notification parameter final so the anonymous handler can capture it. The return value stays for any other caller, but that still needs a check.

Edge case: a group of type 0 gets neither the flag nor a jump, same as now. In onDestroy I already remove pending handler messages. I also clear mNotificationManager's listener, but only if it is still this activity, so a newer instance isn't unhooked. A test should check that a JOINED tap opens the chat on both lookup success and failure, does nothing for type 0, and leaves the listener cleared after destroy.